View lookups across the app go through a separate `resources.ViewIds` indirection, and one view even aliases `R.id` under that name. Ids should be referenced directly through the app's generated `R.id`, so that lookups match the layouts' real id names and the extra layer can go away.

In this activity, `findOrCreateContentView`, `getToolbar` and `getContentRoot` resolve their views through `ViewIds.contentContainer`, `ViewIds.toolbar` and `ViewIds.accountMenu`. I want each call to use `com.zallatia.dentapp.R` directly. The catch is that the wrapper names do not always match the resource names. `accountMenu` has to become `R.id.account_menu`, while `contentContainer` and `toolbar` keep their names. So I check each id against the layout XML rather than assuming camelCase carries over. Other files in the project show the same split: `authFlowContainer` becomes `auth_flow_container`, but `fragmentContainer` stays as it is.

The behaviour itself stays the same. `findOrCreateContentView` still falls back to `inflateContentView` when the lookup returns null, and the other getters still return nullable views. I swap the import in every file that used the wrapper, including the one that aliased `R.id as ViewIds`. After that, `resources.ViewIds` probably has no callers, which is worth confirming before removing it. A check should confirm that the toolbar, the content root and the content container still resolve to non-null views on a real screen.